The preview-positioning code in PrintUtils is hard to follow because of its terse local and parameter names. The template's extent along the print direction is held in `w`, and its integer form is held in `w0`, which is then passed to the centre, left and right alignment helpers. The only hint at what `w0` means is a short Chinese comment. I want these values to have descriptive names that say what they hold, so the alignment logic can be read and extended safely. Behaviour must stay exactly the same.

Today the method picks the template's height when `printTemplate.rotate` is 90 or 270, and its width otherwise. It stores that in `w` and truncates it with `toInt()` into `w0`. It then dispatches on `ConnectionProxyManager.connectedDevice?.print_align`: 1 goes to `leftPrint`, 3 goes to `rightPrint`, and everything else, including null, goes to `centerPrint`. Each helper takes `w0` as a parameter. So far only `centerPrint` uses it, to compute `diff` against `printerMaxWidth`. The names `w` and `w0` don't say that the value is measured along the print direction, or that one is the Float or raw form and the other the Int. That matters because `rate` is computed from `printTemplate.width` regardless of rotation, and someone could easily mix the two up.

I'll rename `w` to `printDirectionWidth` and `w0` to `printDirectionWidthInt`, both at the call site and in the three helper signatures. That keeps the meaning the same wherever the value travels. I'm keeping it a plain rename and not folding the Int conversion into one variable. The existing code keeps both forms, and collapsing them would change where truncation happens if someone later uses the non-integer value. The existing comments, including the Chinese one, can stay. The new names now say the same thing.

Nothing outside this file should need touching. The helpers are private, and Kotlin call sites here pass the value by position, not by name, so the renamed parameters break no callers. I should still check the rest of the class for any other reference to `w0` or `w` in these scopes before finishing. The `rate` calculation and the alignment codes stay untouched.

Since this is a pure rename, existing behaviour is what a test should pin down. For rotations of 0, 90, 180 and 270, and for each of the alignment values 1, 3 and null, the correct helper should receive the same truncated print-direction width as before. A compile check confirming no stale identifiers remain is the main safeguard.